The voucher list screen no longer builds against the code around it. Its imports point at packages where the header holder and UI helper functions no longer live. It calls members with unclear short names on the voucher model, the swipe holder, the add button and the RecyclerView. It also uses adapter callback names and page, session and string-provider accessors that have since changed. I want the fragment to compile against the current adapter, bindings and base fragment, with readable calls and the same behaviour: click, edit-mode delete, left-swipe removal, menu, add-button visibility and item spacing.

Right now VoucherFragment imports HeaderHolder from a bare header package and bindTextChanged, dpToPxRounded, ifNotEmpty and isNotNullOrEmpty from utils. The rest of the voucher code is moving its HeaderHolder import to app.header, and the helpers now sit in app.ui.helpers, so these imports have to move. Several calls use short names whose meaning is unclear: isValid.h() and isActive.h() on the model, viewHolder?.l() in the swipe callback, fabAddItem.H() and u(), and parent.n0(view) and parent.l0(view) in the item decoration. Reading them in context, they are probably an observable's get(), the holder's adapter position, FloatingActionButton show() and hide(), and RecyclerView's getChildViewHolder and getChildAdapterPosition. I'll use those real APIs so the code says what it means.

The adapter's constructor has changed. It now takes onVoucherDeleteClick and starTextClickListener, so the remove and explore lambdas must be passed under those names. Their bodies stay the same: validate, then track the removal, or open the static page deep link. The adapter also exposes its list through getVouchers(), so getVoucher reads from that and keeps the VoucherModel cast. The click handler keeps its guard, selecting and tracking only when the voucher is valid, and passes the active flag to trackVoucherActivation.

The base fragment and helpers need similar accessor fixes. requireSession() becomes session for showing and hiding the keyboard, and getStringProvider() becomes stringProvider for the static page title. The page's menu is set by writing menuId to pageConfig.menuResId.value instead of calling menu.setMenuRes. The swipe callback's flag is set through setSwipeEnabled, still true only when the state is ListState.READY. The count is set through setCount(vouchers.size). I'm choosing to adapt each call site to the existing API rather than add shims with the old names to the adapter or base classes. Shims would hide the mismatch and keep the unclear names alive.

One edge case is the swipe callback. onItemSwiped now takes a non-null RecyclerView.ViewHolder, so the safe-call and the NO_POSITION fallback go away and I read bindingAdapterPosition directly. That value can still be RecyclerView.NO_POSITION if the holder is no longer bound, and getVoucher indexes the list without checking. Before, a null holder also gave NO_POSITION, so nothing new is introduced, but that path still needs a look. The view holder reads bindingAdapterPosition at click time too, which keeps the edit-mode delete consistent with swiping.

Other pieces change alongside. The adapter builds the header from the StarTextLink via toVoucherStarTextLinkModel and forwards the static page type to starTextClickListener. The row holder moves to InfoBinding's setModel, cardView and imageArrow. FragmentVoucherListBinding provides voucherRecycler and fabAddItem. The setProgressVisible branch stays as it is: show() when show is true, hide() otherwise.

Tests should pin down the following. A left swipe validates and tracks the voucher at the swiped holder's position, and other directions do nothing. Clicking an invalid voucher neither selects nor tracks it. Swipe is enabled only in READY. The menu resource is the edit menu in EDIT and 0 for states that have no menu. The decoration gives the row at adapter position 0 twice the small spacing on top, gives later voucher rows the single spacing, and gives every row the bottom gap.